The click-handler implementations across the view models don't agree with the shared ClickHandler interface. Some name the callback differently, some leave the type parameter off, and some take a nullable argument. These implementations need to compile against the single generic click contract so every command dispatches the same way.

In ImgPuzzleVM, ViewClickListener<T> implements ClickHandler as a raw type and overrides onClick(view: Any?). ClickHandler is generic elsewhere: other handlers declare ClickHandler<View> or ClickHandler<T>, and LongPressHandler calls onClick(v) on a ClickCommand<View>'s handler. So this class no longer matches the contract. I'll make it implement ClickHandler<T> and take onClick(view: T). That ties the listener's own type parameter to the interface. Keeping Any? and a raw supertype would leave it out of step with every other handler. The body doesn't change: it still dispatches on id and casts viewModel to ImgPuzzleVM.

The same alignment applies elsewhere. Handlers using accept, onToggle, call or handle get renamed to onClick, and nullable View? parameters become non-null. Callers that construct ViewClickListener probably need their type argument checked, for example View. A test should build each id case and check the matching event is posted, for example saveResultEvent for id 0.